CoinManager no longer builds, because the ads helper code it depends on has been reorganised. The version-name helper now lives in a different class. The AdSdk version-info setters it calls for coin and cash have also been renamed. CoinManager needs to compile against the updated APIs again. The "当前版本" menu entry should still show the app version name, and the wallet's coin and cash should still be mirrored into the AdSdk version info.

Right now CoinManager imports app.ads2.StringUtils. It uses that class only to build the "当前版本" menu item label, "V" plus StringUtils.getVersionName of the application context. After the wallet is published, it pushes walletExt.getCoin() and walletExt.getCash() into AdSdk.getVersionInfo() through setCoin and setCash. The rest of the codebase is moving to new names. Other classes already import app.ads2.AdHelper, and provider methods and tracker calls are being renamed in the same sweep. The version-name lookup now goes through AdHelper.getVersionName, and the version info object exposes setAdTurn and setVolume where setCoin and setCash used to be. So I'm updating this file to match the new APIs rather than adding shims under the old names, which would only keep two vocabularies alive.

The edits are mechanical. I swap the import, call AdHelper.getVersionName in the menu item, and call setAdTurn with the coin value and setVolume with the cash value. The order matters: coin goes to setAdTurn and cash to setVolume, and getting that backwards would compile silently. The Javadoc on getAppVersion names the helper class the menu's version string comes from, so it should mention AdHelper now. I still need to confirm that AdHelper.getVersionName takes a Context and returns the same string StringUtils did. A test should check that the version menu item's subtitle is "V" followed by the package version name. It should also check that after publishing a wallet, the version info holds that wallet's coin and cash values.